Across the app, layout params get built with bare -1 and -2 for width and height. Readers have to remember what those numbers mean, and several places needed comments just to explain them. Please make these sizes say MATCH_PARENT or WRAP_CONTENT outright, starting with the history chip view holder. Layout must not change.

In the history view holder, the adapter's item binding gives the selected chip a width of the screen width minus 57dp. Every other chip gets a width of -2. In the constructor, a MarginLayoutParams is built with -2 for width and a 28dp height for the chips. Both -2s mean WRAP_CONTENT. The cause is readability, not behaviour. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT. The constant is exactly -2, so measurement and the 38dp collapsed-height math stay the same. The file already uses ViewGroup.MarginLayoutParams, so no new import is needed here.

I could keep the literals and add comments, as some other files do, but comments drift and named constants don't. I could also use the subclass constants such as MarginLayoutParams.WRAP_CONTENT, but ViewGroup.LayoutParams is the root definition and reads the same everywhere. The same sweep covers MATCH_PARENT (-1) in other classes. Any file that doesn't already import ViewGroup, like the widget cache, has to add the import. I must only touch size arguments: -1 passed to setBackgroundColor is a color and stays as it is. No new test is needed, but existing layout or screenshot checks should show identical results.